The shared customer-service helper is called `BannerActionHandler`, but it does far more than handle banners. It holds config such as `API_URL`, `token`, `appVersion` and `debugMode`, tracks clicks, and answers questions like `isPrepaidUser`. The misleading name confuses readers. It should be renamed `CustomerParam` everywhere it is used, with no change in behaviour.

The helper is used as a general customer-parameter holder across many files. Static fields like `csInfoUrl`, `TRAFFIC_BUY_URL` and `debugMode` feed URL builders and request logging, and instances are created ad hoc for `trackClick` and `isPrepaidUser`. In this fragment, `cpm` is declared as `BannerActionHandler` and built in `onCreate` so it exists before `onClick` runs. I keep that timing and change only the import, the type and the constructor call to `CustomerParam`. Every import, field type, constructor call and static reference across the Kotlin and Java callers has to move together, or the build breaks.

I could add a typealias or a deprecated subclass under the old name, but that leaves two names for one thing. A straight rename is clearer. Constructor parameters still named `bannerActionHandler`, for example in `OpenCityFilterUrl`, can stay for now, though renaming them later would help. No logic changes, so a successful compile plus the existing URL-building and prepaid-visibility behaviour staying the same is the check.